The reset-PIN fragments have drifted out of step with the shared base-class, extension and listener APIs, so this screen doesn't compile. The error-message helper, page-change callback and back-press setup should use the current shared API. Behaviour should stay the same.

AuthenticateInfoFailureFragment currently calls the error helper as getErrorMessage(e, requireContext()) and asks the host to go back with onPageChangeDefaults(1). In onAttach it calls enableBackPress(true) before super.onAttach. The sibling reset-PIN fragments are being moved onto one shared surface: setBackEnabled(true) before super.onAttach, OnPageChangeListener.onPageChange, and getErrorMessage as an extension on the exception. This fragment has to match or it won't build against that API.

I keep the logic as it is. The exception's user message comes first, and getErrorMessage is only a fallback when e is non-null and has no user message. The retry click still logs "01.1046.002" and goes to page 1. Back is still enabled before super.onAttach so the base class sees it during attach. I'll check that the single-argument onPageChange keeps the old default behaviour. A test should confirm that retry lands on page 1 and the fallback text appears.